Three methods on MSecurity have names that contradict what they do. The three-argument encryptFile actually decrypts a file using the session key. The two-argument decryptFile actually encrypts a file with the local key. decryptFromBase64 decodes hex and decrypts with the local key rather than working from Base64. Callers can easily pick the wrong operation. The method names should match their behaviour and their documentation.

Each method's javadoc already says what it really does. The three-argument method takes encryptedSessionKey and notes that the key is unlocked with the device hash and used to decrypt the file, yet it is named encryptFile. The two-argument method says it encrypts the file with the local key and returns that key encrypted with the device hash, yet it is named decryptFile. decryptFromBase64 runs decryptByKey on HexUtil.fromHex(base64Cipher) with this.localKey, so "Base64" is misleading. I considered keeping the old names and only fixing the comments. That would leave the call sites reading backwards, so I'll swap the two file method names and call the third one decryptLocalData, since it decrypts with the local key.

Because the two file methods trade names and differ in arity, every existing call stops compiling. The call sites need only the new names, since each method keeps its argument list, so I need to go through each one and confirm it picks the operation it meant, rather than just making the compiler pass. Callers of decryptFromBase64 also need updating. A test should round-trip a file: encryptFile(in, out) followed by decryptFile(out, restored, returnedKey) should reproduce the original bytes. It should also pin that decryptLocalData returns a failure result when decryption fails.